The loader methods, `loadQuestionList` among them, each create a throwaway `HashMap` for the request parameters and then overwrite it. They also parse the response into a temporary variable only to copy it into `rs`. This dead code is repeated in every loader and should go, with behavior unchanged.

In `loadQuestionList`, `params` is declared before the `try` and set to a new `HashMap`. That map is never used: the second statement inside the `try` replaces it with `new QuestionListParams(this)`. The parsed `QuestionList` also goes into a local `questionList` whose only purpose is to be assigned to `rs`. I can declare `params` as a `Map` inside the `try`, because nothing in the `catch` or after it reads it. I can also assign the result of `parseJson` straight to `rs`. After that, the `HashMap` import is unused and can be dropped; `Map` is still needed.

Behavior stays the same. When the request or parsing throws, `rs` is still the empty `QuestionList` carrying the error message. The same cleanup applies to the other loaders. For the ones that declare `HashMap` params, I keep the `HashMap` type inside the `try`, since their params classes are assigned to it.